When the login call comes back with HTTP 426, the app posts an upgrade-required failure. For this flow, 426 means the server wants a phone/image code check, so the login screen reacts the wrong way. A 426 on login should post the failure the screen uses to ask for that code.

In the login branch of OrderFlow's callback, a non-200 code is sorted three ways. 411 posts RetryFailure, 426 posts UpgradeRequiredFailure, and every other code posts CallFailure2. For login, 426 is the server asking for the phone code. So the screen gets an upgrade event, which is probably the wrong cue, and never shows the code prompt. I'll keep the nested checks as they are and change only the 426 branch to post ImageFailure with the same loginRequest and response and a null throwable. I'll also fix the comment so it says what 426 means here.

The same event mix-up shows up in ResponseCallback2. There the upload paths post VehicleDebitFailure, both for a non-200 response and for error case 21. Those should become UploadFailure. Any subscribers that still listen for UpgradeRequiredFailure or VehicleDebitFailure still need a look. A test should check that a 426 on login posts ImageFailure, that 411 still posts RetryFailure, and that other codes still post CallFailure2.